The CSV export code in ExportCSVBusiness builds a DataDicUtil object in two places and never uses it. These dead allocations clutter the export routines and mislead readers into thinking the utility matters there. Remove them without changing what the exports produce.

In two export methods of ExportCSVBusiness, the DAO setup includes a bare `new DataDicUtil();` statement. The result is never assigned or used. The dictionary lookups that follow go through `DataDicItemDAO dicitemdao`. The statement only allocates an object and throws it away. The same pattern turns up in ExportXLSFastBusiness, in TitleTreeBuilder (`new TitleDAO();`) and in RefreshDesktopAction (an unused OutputStreamWriter). I'm clearing those in the same sweep.

The one thing to confirm is that the DataDicUtil constructor has no side effect the exports rely on, such as loading or caching dictionary data or setting static state. If it does, dropping the call could change the output, and that state should be initialised explicitly. If the constructor is trivial, deleting the statement is the right fix. It beats keeping it under a comment or turning it into an unused variable. The rest of each method stays as it is. A check should confirm that CSV output for the same data is byte-for-byte the same before and after.